The protobuf message classes are inconsistent with each other. The user-task accessors on the task-list and points-home-page responses return an opaque, numbered builder interface instead of one named for the user-task message. The fallback for an unexpected method in the generated switch goes through several different helper classes with unclear names. We want one descriptively named type for user tasks and a single, clearly named fallback helper, so the code reads uniformly.

In `TaskProto$GetUserTaskListRes`, `getUserTasksOrBuilderList()` returns `List<? extends ProtoMessageOrBuilder15>`, and `getUserTasksOrBuilder(int)` returns `ProtoMessageOrBuilder15`. `TaskProto$PointsHomePageRes` has the same pair. The numbered name says nothing about the element type, which is the user task. I will switch both to a `UserTaskOrBuilder` interface. That matches how `UmmahPostInfoOrBuilder` and `PostTopicOrBuilder` are already named elsewhere. `userTasks_` is returned unchanged, so its element type has to implement the renamed interface. That class, and any caller that names `ProtoMessageOrBuilder15`, still need a look.

The default branch of `dynamicMethod` is the second issue. It currently calls `onUnexpectedCase()` on `UtilityHolder2`, `SwitchFallback`, `SwitchDefaults` or `SwitchGuard`, depending on the file. I will route every one of them to `UtilityHolder2.throwUnsupported()`. That name states the intent better than `onUnexpectedCase`. Each file keeps its existing `return null` or `break` after the call, so the control flow stays the same, and the imports change to match. Other message classes with the same pattern need the same edit.

A test should check that each message still parses and round-trips. Passing an unknown method to `dynamicMethod` should still end in the fallback's throw.